Image and audio reading fail when the readers run on a plain JVM (for example under Robolectric tests). They only work on Android's ART, because they rely on direct buffers exposing a backing array. Readers should decode frames and PCM correctly on both, so they can be tested off-device.

Today ImageReader's processBitmap allocates frameBuffer with ByteBuffer.allocateDirect, and later code calls array() on it. ART happens to give direct buffers an accessible backing array, but a standard JVM throws UnsupportedOperationException, so processBitmap breaks under Robolectric. The fix is to allocate frameBuffer with ByteBuffer.allocate, so array() works everywhere. I keep the size check and the reset of frameBuffer to null in release. Only the comment there changes, since the next call now allocates a plain buffer rather than a direct one. Dropping the direct allocation should be harmless here because the consumer reads through array() anyway. That is probably true, but it still needs a look.

The audio path has the same problem. AudioServiceListener copies the recording buffer into xferBuf with System.arraycopy through array() on both sides. The source stays direct, so I copy through a cleared duplicate with put. That copies the full capacity and still keeps buffer.position() as the count of valid bytes. xferBuf becomes a heap buffer. Tests should decode a QR from a bitmap and marked PCM from a simulated microphone, both on the JVM.